In SevenDaysLiveActivity, openLive calls the live helpers by their full package path, com.welmevia.androidapp.utils.LiveUtils, on every use. The rest of the class imports its utilities normally, so these long names make the switch over live states harder to read and out of step with the file. The calls should read like the rest of the class, and behaviour should not change.

Today openLive switches on item.getStatue(). Case 1 enters the live through LiveUtils.enterLive, case 3 plays the replay through LiveUtils.playReplay, and cases 2 and 4 first check LiveUtils.canAppoint before making the appointment request. All three calls spell out com.welmevia.androidapp.utils.LiveUtils in full. Nothing else in the import block, which already lists PermissionUtils and TGConfig from the same utils package, needs this. The fix is to import LiveUtils beside them and drop the prefix at the three call sites. That is purely a readability change, and the compiled calls stay the same.

Before adding the import, I still need to confirm that no other class named LiveUtils is already imported or in the same package, because that would make the short name ambiguous. The CourseListModel construction in cases 2 and 4 is also fully qualified. I am leaving it alone for now to keep this change narrow, although it could be tidied the same way later. No behaviour changes, so a test only needs to show that each status still reaches the same helper: 1 enters the live, 3 plays the replay, and 2 or 4 stop when canAppoint is false.